The setting and story screens don't build cleanly. They import `R$string`, `R$color` and `R$id` as if these were top-level classes, and they post events through differently named bus classes (`bus.EventDispatcher`, `bus.EventHub`, `m7.b_2`). These should use the app's normal resource class and one shared event bus, so profile updates still reach other screens.

ChangeUsernameCallback's success path dismisses the progress dialog and shows a toast built from `R$string.tips_username_update_successful`. It then updates the cached user's username, saves it through `SessionCache`, posts a `ProfileChangedEvent` via `EventDispatcher.getDefault()`, and finishes. Nested classes like `R$string` can't be imported by that name in Java source; the compiler expects `R.string`. The bus names vary across sibling files (`getDefault()` here, `getInstance()` elsewhere), which suggests these are not one real API. I'll import `com.galbeto.meet.R` and use `R.string`. I'll also switch to greenrobot's `EventBus.getDefault().post(...)`, the same call the other callbacks and activities are moving to.

The order of the success steps stays the same, so listeners still see the saved user before the activity closes. Subscribers of `ProfileChangedEvent` probably need checking to confirm they register with the same `EventBus` default instance. Otherwise the refresh would be silently lost. The project also needs the greenrobot dependency. A test should confirm that a successful username change saves the user and that a registered subscriber receives one `ProfileChangedEvent`.